The method that puts one element into a scrollable container is called setContent, and a text editor exposes its typed text through getTarget. Both names are misleading next to real content fields and targets. Callers want names that say what the methods do, while screens keep working unchanged.

In ChatScreen's layout setup I build topRow from the avatar loader, formatter and this.content. I build bottomRow from a ClipboardMenu around the input box and the padded search bar. I wrap both rows in a GameSettingsMenu, pad it, and hand it to messageList.setContent. That name reads as if it touches the screen's own content field, which sits a few identifiers away. It also hides that the container holds exactly one child and replaces whatever was there. The editor accessor getTarget has the same problem, since it really returns the entered text.

I am renaming the container method to setSingleChild and the editor accessor to getInputText. The padded GameSettingsMenu argument stays exactly the same. I considered keeping the old names as aliases, but two names for one call would keep the confusion alive. So I am updating every caller instead, including the name editor display text in ButtonAction. I still need to search the project for any other callers of either old name. A test should check that the chat screen's message list still ends up holding the single padded menu. It should also check that the offer display shows the editor's typed text.